The JSON parsing helpers in ParseJson name their first parameter strURL, but that argument is the JSON response text returned by the server, not a URL. Anyone reading or calling webSocketUrl, liveUrl, catchRecordList, roomInfo, roomList or parseChatInfo could reasonably think they should pass an address. parseChatInfo also reads the head error code into a throwaway local before assigning it. I want the parameter names to say what the argument really is and the redundant step dropped, with no change in behaviour, so the parsing code is easier to read and harder to misuse.

Each public parser in this class takes a String, builds a JSONObject from it, reads the errcode from the HEAD object and then pulls fields from the BODY object. In every one of them the incoming string is called strURL. That name is misleading. The value is a response body, and it is handed straight to the JSONObject constructor. webSocketUrl makes it worse because what it returns really is a URL (the "url" field of BODY). A reader can easily take the input and the output for the same kind of thing.

The fix is a rename to something that describes the payload. I'm choosing result because it reads naturally as the result of a request and it is short. I thought about json, but every method already has a local JSONObject called json, so reusing that name would shadow it or force a second rename. response would also work. result keeps each line short and clashes with nothing in these methods, since each only has strReturn, json and a few typed locals. I'm renaming the parameter in all six methods together so the class stays consistent. Leaving some as strURL would keep the confusion alive.

In parseChatInfo the head errcode goes into strErrcode and is then copied into strReturn. Nothing else reads strErrcode. The later logic uses strBodyErrcode to decide whether to return early before clearing chatList. So I can assign the getValue result straight to strReturn, the same way liveUrl, catchRecordList, roomInfo and roomList already do. I still need to check the rest of parseChatInfo to confirm strErrcode isn't used further down the method. If it is, the local has to stay.

Behaviour must stay the same. Java parameter names are not part of the call signature, so callers passing a string positionally are unaffected and no call sites need to change. The existing comments on error handling still apply: the liveUrl array contract, catchRecordList clearing first, roomList appending without clearing, and the roomInfo body-over-head errcode rule. I'm leaving the JSONException handling as it is. If anything reads parameter names reflectively, or documentation refers to strURL, those would need updating. That seems unlikely, but I should grep for strURL across the project to be sure.

Since nothing functional changes, tests should confirm that the outputs are identical. Given a sample response, each method should return the same errcode string as before. parseChatInfo should still return the head errcode when the body has none. It should still return the body errcode early and leave chatList untouched when the body has one. Malformed input should still follow the existing exception path in each method.